The store finder fragment no longer compiles. The helper classes it uses in package `o` have been renamed elsewhere in the project: the search button click handler, the search child-fragment callbacks, the view-state change listener and the list transition listener. Its imports and constructor calls still use the old names. The same has happened to the reward info click handler in the review order view holder. Update this fragment so it builds against the current classes and keeps its behaviour: the search button works, bottom-sheet state changes are tracked, and search child fragments are wired back to the fragment.

Today `StoreFragmentTemp` wires four collaborators from package `o` by name. During view setup it passes a `ViewTransitionListener(this)` to `viewState.configureState(ViewState.LIST, 5, false, …)`. It registers a `ViewStateChangeListener(this)` through `addStateListener`. It gives the toolbar's `button_search` a `SearchClickListener(this)`. When a `StoreSearchFragment` child is attached, it builds a `SearchFragmentCallbacks(this, childFragment)` and assigns it to `storeSearchFragment.callbacks`. Those classes have been renamed, so the imports no longer resolve. The fix is to point each import and each constructor call at the class that now carries that role: `AnalyticsDeferredProxy`, `DependencyCycleException`, `DependencyException` and `ComponentRegistrar` respectively. Several of these names sound like exceptions or registries, and it is unclear why they were chosen. I still need to open each one and confirm it implements the interface its call site expects and takes the same arguments.

I am keeping this to a reference update rather than inlining the handlers as lambdas. The rest of the fragment already delegates to small classes in `o`, such as `SheetStateListener`. The other call sites that depend on these classes are being updated the same way, for example the rewards click handler in `ReviewOrderViewHolder`. Rewriting the handlers here would duplicate logic that lives in those classes and would widen the change. Nothing else in the fragment needs to move. The order of registration stays as it is, with the state listener added before `transitionListener` is set to `SheetStateListener`. Callbacks are still assigned only to `StoreSearchFragment` children.

Tests should confirm four things. Tapping the search button still reaches the fragment's search handling. Entering and leaving `ViewState.LIST` still triggers the transition callback. A state change still notifies the fragment. Attaching a `StoreSearchFragment` leaves a non-null `callbacks` bound to this fragment, while other child fragments get nothing.